The music screen's code carries a lot of throwaway locals: a second File built for a path that was already wrapped, two time variables that exist only to be passed to a comparison, and the same pair of lines ("build a FileItem, add it") written out eight times in the extension chain of findMusicFiles. This makes the class harder to read and review than it needs to be. The goal is to tidy these spots so they read directly, the same way the sibling activities are being tidied, with no change to what the screen shows, how it sorts, or what it opens.

Three spots in MusicsActivity use locals that only serve as pass-throughs. In the item click handler, a File is built from item.getPath() to check isDirectory. Then, inside the non-directory branch, a second File f is built from the same path and handed to openFile. In compareBySortOrder, the time branch declares time1 and time2, fills them from lastModified on two Files, and returns Long.compare(time2, time1). In findMusicFiles, each of the eight endsWith branches over audioExtensions creates a FileItem fab from FileItemFactory.fromPath(file.getPath()) and then adds it to files.

My plan is to inline each of these. The click handler passes new File(item.getPath()) straight to openFile. The comparator returns Long.compare(file2.lastModified(), file1.lastModified()). That keeps the argument order, so the newest file still comes first. Each extension branch becomes a single files.add(FileItemFactory.fromPath(file.getPath())). These match the inlining being done in DocumentActivity's comparator and in the intent-building in ApkActivity and VideosActivity.

The code suggests a few larger cleanups. I could reuse the existing file variable in the click handler instead of constructing a new one. I could also collapse the eight identical branches into a loop over audioExtensions. Both would change more than readability in ways I would want to check first. Reusing file is probably equivalent, but the handler is small and I'd rather keep its shape. A loop would check every entry of audioExtensions, not only indices 0 through 7, and I haven't confirmed how long that array is. So I'm keeping the branch structure and only dropping the temporaries. The chain also still depends on case-sensitive endsWith. I'm not touching that here.

The edge cases are about evaluation order. Inlining the lastModified calls evaluates file2 before file1, where before it was file1 first. Both calls are pure reads, so the result is the same. The directory check still guards openFile. Nothing else in the file needs to change. For a test, I'd pin down that time sorting puts the most recently modified file first. I'd also check that a scan of a folder holding one file per supported extension, plus a non-audio file, returns exactly the audio files, with the non-audio file left out.